The UI flow tests "click" buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off-screen or covered by a popup or dialog. A flow can therefore pass while the actual screen is broken.

A few test classes also pin their own landscape tablet screen through per-class qualifiers, while the other tests do not. I want every tap in these flows to act like a real user's tap. I also want the screen setup to stop varying from one test class to the next.

Today the flow tests (the more-works list, works detail, my profile, VIP and order list) drive the app by calling performClick on whatever view they have found. That includes the my tab's rlMy, the sort label tvTypeSort, the iv_more button on a row, the rows of the popup menu's recycler, tv_del in DelScratchDialog, btConfirm on the edit screen, and the like, collect and follow labels on the detail page. performClick goes straight to the OnClickListener. It never asks whether the view is attached, visible, enabled, laid out with a non-zero size, or hidden under something else. So these tests prove that a listener exists. They do not prove that a person could trigger it.

I want one shared entry point in AppDriver, next to idle and waitFor, that every flow uses instead. I plan to call it tap. It should behave like a finger as closely as Robolectric allows. It should fail loudly when the view is unreachable, and otherwise deliver the press through the view's window, so that touch handling and click feedback run as they would on a device. Keeping it in AppDriver means a single place to tighten later. The alternative is a separate assertion helper called before each performClick, and that is easy to forget at a new call site, so I prefer the single entry point.

Some targets need care. The popup menu rows live in a PopupWindow's content view, not the activity's decor. The delete dialog, whose popupImplView holds tv_del, sits as the last child of android.R.id.content. The VIP list is measured and laid out by hand to 1000 by 1000 before its children are tapped. Rows found through ScratchDetailFlowTest.tabRow belong to fragments inside a ViewPager, where the page that is not current may be laid out off to the side. tap has to resolve each view against its own root and coordinates rather than assume the activity window. Otherwise it will reject valid taps in these spots.

Several classes carry @Config(qualifiers = "w1280dp-h800dp-land"): ScratchDetailFlowTest and MyProfileFlowTest as a whole, and three methods here (worksAreDeletedFromTheirPopups, worksAreRenamedThroughEditInfo, editorSaveIsListedLocallyAndOpens). Once taps check real reachability, the screen size matters for every flow, not just these. Leaving a landscape tablet override on a handful of classes means the same tap can pass or fail depending on which file it sits in. I intend to drop these per-class and per-method overrides, and their now unused Config imports, so that all flows share one configuration. Whether that configuration needs to be set once for the whole test suite, and to what, still needs a look against the layouts the app actually ships.

The sweep has to be complete to be worth anything. Every performClick in the flow tests should move to the new call, including the helpers other tests reuse, such as MoreScratchFlowTest.tapInPopup and deleteThroughPopup. Otherwise those helpers would keep the old blind behaviour. Changes to a view's state that are not clicks, such as setText on ipTitle, viewPager.setCurrentItem, or the ShadowAlertDialog clickOnItem for the sort choice, stay as they are.

For verification, the existing flows should keep passing unchanged apart from the call swap. That shows the views they press really are reachable at the shared configuration. AppDriver itself deserves small tests. A tap on a visible, enabled view must fire its listener. A tap on a gone, invisible or disabled view must fail with a clear message and not fire. A view inside a PopupWindow, and a child of a hand-laid-out RecyclerView, must both be tappable.